Import filtering in the vCard import/export service still compares the import type against bare numbers (0, 1, 2). It also still checks group IDs against bare -1 and -4. The group models, contact model and contact tools all have matching literals for the blacklist, doorphone, favorite and back groups. If any of those IDs or types change, the import filter silently drifts out of sync and drops or accepts the wrong contacts. Every check should use the shared named definitions so the values stay consistent.

Right now the import path branches on `mCurImportType == 0`, `== 1` and `== 2`, and those mean contacts, blacklist and doorphone. In one place the blacklist branch already compares the first group against `ContactDefined.GROUP_BLACKLIST_ID`, and the doorphone branch against `ContactDefined.GROUP_DOORPHONE_ID`. The later group-data check does the same job with raw `-1` and `-4`. So a single file mixes named and bare values for the same meaning. Elsewhere, `BlackListModel` and `DoorPhoneModel` build pseudo-groups with hard-coded `-1` and `-4`. Their own comments say `updateContact` reads those IDs back, so the two sides must agree.

I'll switch the import-type comparisons to the `ImportExportDefined` type constants and the group-ID comparisons to the `ContactDefined` group constants. In the other files, the pseudo-groups for blacklist, doorphone, favorite and back (-3) move to the `ContactDefined` names. The directory book types move to named constants too, which needs a new `ContactDefined` import in each of those files. I keep the branch order and the `<`/`>=`/`!=` logic exactly as they are. The contacts branch still rejects any negative group ID. The constants must equal the old literals, so I need to confirm that `GROUP_BLACKLIST_ID` is -1 and `GROUP_DOORPHONE_ID` is -4 before relying on them. Otherwise behaviour shifts.

Nothing should behave differently after this. A test should import a mixed vCard/XML set under each type and confirm the same contacts get through as before. For blacklist, only first-group blacklist entries pass; for doorphone, only doorphone entries; for contacts, only non-negative groups. Each model's pseudo-group IDs should also still match what `updateContact` expects.